When the subscribe page is hidden, video playback is released only if the network is unavailable. That is the wrong trigger. Video should keep playing after the page is hidden only while a floating window is playing it. Otherwise it should be released, so hidden pages do not keep playing in the background.

Right now `SubscribeFragment.setUserVisibleHint` calls `XYVideoManager.completeAndRelease()` only when the page is hidden and `NetworkUtils2.isNetworkAvailable` is false. So on a working network a hidden page keeps its video alive. Network state has no bearing on whether playback should continue. What matters is whether a floating window has taken over the video. I will check `FloatWindow.isShowing()` instead and release when the page is hidden and no floating window is showing. I am also dropping the redundant Chinese comment, which repeats the old network condition.

The same check belongs wherever playback or floating-window state is decided, such as `JiaXiuMediaFragment`, `MediaFragment` and the pages that close the window. I will use the `FloatWindow` checks across all of them rather than keep a mix of network helpers. A test should pin down three cases. When the page is hidden and no floating window is showing, playback is released. When it is hidden with a floating window showing, playback survives. When the page becomes visible, nothing is released.